The device-specific contact DAO overrides of addDefault and updateDefault take an AtomicBoolean called hasDefaultGroup. The only thing the flag does is set RawContacts.STARRED to "1" or "0". The name makes readers think it has something to do with group membership. In the update methods, the local builder is also called insert even though it builds an update operation. Rename both so they say what they do. The Acer, HTC myTouch and Motorola MB200 variants should agree, and behaviour must stay exactly the same.

The Acer addDefault puts a raw-contact insert at index 0 of the operation list. Its updateDefault builds an update selected by RawContacts._ID equal to ce.getId(). Both write the "Phone"/"com.android.acersync" account pair and QA.ringtone. Both set STARRED to "1" when hasDefaultGroup.get() is true and "0" otherwise. Within these methods the flag feeds nothing except STARRED, so its name is misleading. The update path names its Builder insert while calling newUpdate, which makes it harder to read next to addDefault. The fix is to rename the parameter to starred and the builder to update.

The same mislabelling shows up in HTC_myTouch_ContactDaoV2.updateDefault and MOTO_MB200_ContactDaoV2.addDefault, so I am renaming those too and keeping all the overrides consistent. I am only renaming the override parameters here. Java does not require override parameter names to match the base class, so SYSContactDaoV2 and its callers compile either way. The base signature and the callers probably deserve a look for the same naming, and I have not checked whether the caller really fills the flag from starred state. I would keep `== true` as it is so the change stays a pure rename. The inline comments that mention hasDefaultGroup also need updating, so they don't point at a name that no longer exists.

Behaviour does not change. The values, the selection, the list index and the account pairs all stay identical. A test should confirm that a true flag still produces STARRED "1" and a false flag produces "0", both in the insert at index 0 and in the update selected by _ID. It should also check that the Acer and HTC account values are unchanged.